Several screens carry explicit casts that the compiler can already infer or that are unneeded. Examples are downcasting `requireActivity()` to `MainActivity` just to set a title, and casting observed `Resource` data to its own type. These casts add noise and unused imports. Remove them so the code reads cleanly without changing behaviour.

In `PrayerInCategoryActivity` the success branch of the observer does `it.data as ArrayList<PrayerOutline>?`. The resource's data is probably already typed as that list by the view model, so the cast is redundant and is likely what the compiler warns about. The `PrayerOutline` import exists only for this cast. I'll drop both and keep `val data = it.data`. The null check with `data?.let` and the adapter refresh stay as they are. If the view model's declared type turns out to be wider than the list the adapter expects, this won't compile, so I'll check that first.

The same cleanup applies across the app. `ReadPrayerActivity` casts to `Prayer?` the same way. Each fragment casts to `MainActivity` only to set `title`, which `FragmentActivity` already exposes. `HomeFragment` casts to `Context` needlessly. `InfoOptionAdapter.getItem` can return `InfoOption`, which removes its cast. A build with no new warnings, plus a check that the titles and lists look the same, covers it.